The event bus wrapper and several CommonUtils helpers have names that do not say what they do. Registration is a bare `a(this)`, unregistration `b(this)` and posting `c(...)`. Some helpers are misleading: one named `removeEvent` is called where an event's alarms are being dropped. Code that reads like its behaviour is wanted everywhere, including ScheduleFragment, with nothing changing at runtime.

ScheduleFragment registers itself on the bus in onCreate with `EventBusHolder.getBus().a(this)` and leaves it in onDestroy with `b(this)`. Other classes post with `c(...)`. Nobody can tell which letter means what without opening the bus class. When the month version for a cached event is missing, the fragment calls `CommonUtils.removeEvent` and then `EventRecord.delEventByEidAndUid`. That pairing suggests the helper cancels the event's alarms rather than deleting anything, because the record is deleted separately. SaveEventRunnable calls what is probably the same behaviour under another name, `prepareEvent`. `removeDuplicates` on `dayNums` collapses repeated day strings.

I'll give the bus `register`, `unregister` and `post`, and name the helpers after their effect: `cancelAlarms` and `distinctStrings`. A wrapper that keeps the old letters would only hide the problem, so I'll rename the calls directly. Every caller must move with the rename: CalendarFragment, MainActivity, the event tasks, the settings listeners and GroupListTask, plus any files I haven't opened yet. A test should check that a registered subscriber still receives a posted event and stops receiving after unregister. It should also check that `distinctStrings` returns each day once, in the same order as before.